The app loads images through several overlapping helpers: an image-load utility, a second "ImageLoader2" style class, and a separate round drawable. Each screen picks one more or less at random. The live PK view shows both players' heads through one of these paths, and the dynamic detail and edit screens use another. I want one image-loading entry point that every screen uses, with circular avatar display as a first-class option. Behaviour should stay the same: a round default head first, then each player's avatar, with the same placeholder.

The PK view builds its default head from img_user_icon wrapped in RoundDrawable and sets that one drawable on both headLeft and headRight. In update(), for each side that has a player, it sets the progress bar and the fire text. It then calls ImageLoadUtil.loadImage with the avatar URL, the head view and img_user_icon as placeholder. The gain animation runs only when an earlier player exists for that side and the fire went up. Elsewhere, the dynamic detail and edit activities go through ImageLoader2.displayImage2. So the same job of putting a URL into an ImageView with a fallback is spread over several classes with different names.

I am consolidating these into a single ImageLoadHelper. The generic entry keeps the displayImage2 signature, so those callers only change the class name. The PK heads should be round, matching the placeholder. From the name loadImage alone I can't tell whether it rounds anything. So I call a circle-specific method, displayCircleImage, and make the shape explicit at the call site. I also rename RoundDrawable to CircleBitmapDrawable, so the drawable's name says what it draws, next to the helper. I could keep ImageLoadUtil and add an overload to it, but that leaves two or three classes doing the same job, which is the problem I am trying to remove.

The edge cases are about parity. displayCircleImage has to fall back to img_user_icon for a null or empty avatar URL, as I expect loadImage does now. I still need to check that in the old utility before I delete it. The circle drawable must behave like the old RoundDrawable for the non-square default bitmap. The fire text, the progress and the animation condition stay exactly as they are. While I'm in this area I'm also fixing the gift listener's top margin, which is read with a resource id instead of a dimen. That one becomes R.dimen.gift_tween_margin.

Every remaining reference to ImageLoadUtil, ImageLoader2 and RoundDrawable needs to move over, and those classes get removed once nothing uses them. A test should check that a fresh PK view shows the circular default head on both sides. After update() with both players set, each head should get its player's avatar URL with img_user_icon as placeholder, loaded in circle form. A player with a missing URL should still show the placeholder. The score animation should still fire only when a side's fire rises compared with the previous update.